The running mm:ss counter since the update popup appeared is written to the wrong view, so users don't see it where the screen reports progress. It should appear in the status text, where the rest of the screen's state is shown.

On each tick, `TimerTickRunnable.run()` reads "show_update_popup_timestamp" from `owner.preferences`, falling back to the current time, which gives zero. It subtracts that from now and casts the result to int, then formats whole seconds as minutes and seconds with `Locale.ENGLISH`. The text goes into `owner.binding.elapsedTimeText`, and then `owner.statusPollTask` is posted again one second later. The timing and rescheduling are fine; only the target is wrong. I want the counter in `statusText`.

I could instead keep `elapsedTimeText` and fix its visibility or layout. But the status field is where this screen is meant to show its state, so I'll just change which binding field receives the string. I should check whether anything else still uses `elapsedTimeText`, and whether `statusText` gets overwritten by other updates between ticks. The format has no hour field, so minutes past 99 simply grow wider. A test should set the timestamp 65 seconds in the past, run the tick, and expect `statusText` to read "01:05" and the poll task to be reposted with a 1000 ms delay.